The HTTP client that the sync code builds on accepts any server certificate chain: its trust manager checks nothing and reports no accepted issuers. Host names are only matched against a list of known name parts, never against the certificate the server presents. Because the same socket factory is also installed as the process-wide default for HttpsURLConnection, other code in the app gets the same behaviour. Server certificates should be checked against the platform's trust store, and a host should only be accepted when its certificate really names it and it is on the known list.

Right now `createClient` builds an `SSLContext` from a `TrustAllManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. The resulting socket factory goes to the OkHttp builder and also into `HttpsURLConnection.setDefaultSSLSocketFactory`. The `HostnameVerifier` ignores the `SSLSession` completely. It prints the host and returns true if the name contains "acmesync", "google", "acmetime", "crashlytics" or one of the further parts in that chain. Nothing ties the certificate to the host, so any chain for any name gets through, provided the name contains a listed part.

I keep the structure and make the manager delegate. I build a `TrustManagerFactory` with the default algorithm and call `init(null as KeyStore?)` so it uses the platform store. I take the first `X509TrustManager` it returns and forward both check methods and `acceptedIssuers` to it. I could drop the custom manager and pass null trust managers to `sslContext.init`. But the wrapper keeps the existing wiring, including the process-wide default, and leaves `SSLContext.getInstance("SSL")` as it is. The class name `TrustAllManager` no longer describes what it does. I keep it anyway, probably so that references elsewhere need no change, and I say what it does in a comment.

For the verifier I call `OkHostnameVerifier.verify(ip, session)` before the substring checks, so a host has to pass both. `OkHostnameVerifier` matches the same way OkHttp does by default, including IP-address SANs. If a session has no usable peer certificate it returns false, which is what I want. The lambda now has to bind `session` instead of `_`. The `println(ip)` stays. Further down in the unchanged part there is probably a place where this verifier is also installed as the default for HttpsURLConnection, and I need to check that.

Tests should use a MockWebServer with a self-issued `HeldCertificate` for "acmesync.test", and route DNS to loopback. The client built by `createClient` must then fail with `SSLHandshakeException`, and so must a socket from `HttpsURLConnection.getDefaultSSLSocketFactory()`. For the verifier, I use a proxied `SSLSession` that returns that certificate. It should accept "acmesync.test". It should reject "maps.example.org" both through the client's `hostnameVerifier` and through the default verifier, since the certificate does not name that host.